When recording can't start, for example because the microphone is unavailable, the voice button stays selected and the animated GIF keeps playing. The user sees a "recording" state that isn't real. A failed start should put the button, the status text and the background back to idle.

Right now, when the voice button is activated, the UI switches into recording mode. It loads the voice_speech_anim GIF into bgImageView through Glide and presumably sets the selected state and status text before that. Only then does it call mAudioManager.prepareAudio() inside a try. If prepareAudio throws, the catch only prints the stack trace, which leaves the UI claiming a recording is in progress when none is.

The fix is to undo the visual state inside the catch. That means calling voiceImageView.setSelected(false), setting statusTextView back to R.string.btn_start, clearing the Glide request on bgImageView, and restoring defaultDrawable. I clear through Glide first so the pending GIF load can't land after the reset. I could move prepareAudio ahead of the UI changes instead, but that would reorder the existing flow. A local reset in the catch is smaller. I should confirm that defaultDrawable and the btn_start string match the idle state used elsewhere, probably in the stop path. A test should make prepareAudio throw and check the button is unselected, the text reads btn_start, and the background shows defaultDrawable.